Setting a city and area programmatically on the city/area picker leaves the area wheel showing the previous city's areas. The stored area index can also point past the real list. A fresh data refresh can leave the wheels positioned on stale entries. The area list should always match the selected city, and the reported indexes should match what the wheels display.

Right now setSelectIndex calls cityPicker.setValue and stores both indexes as given. Its own comment says setValue does not fire onValueChange, so nothing rebuilds the area list for the new city. The area wheel keeps the old city's areas, and selectedAreaIndex may exceed the new city's area count. I'll call updateAreaPicker after setting the city, but only when myData is non-null, because the picker may not have data yet. Then I'll read the area index back with areaPicker.getValue(), so the stored value is whatever the wheel clamped to rather than the raw argument. That is better than computing bounds myself from myData.

refreshViews has a related problem. It rebuilds the area list before resetting the city, and it never moves either wheel back to 0, although the fields claim 0. I'll reset the city wheel to 0 first, then rebuild the areas, then set the area wheel to 0. The comment in setSelectIndex also needs updating. A test should select a city whose area list is shorter than the requested area index. It should then check that the wheel shows that city's areas and that the reported area index matches the wheel's value.